The vendor toggle in vendor management should only switch vendors between the active and inactive states. A vendor in any other record state, such as 't', should keep that state when toggled instead of being silently changed. We need a test that locks this behaviour in.

VendorManagementModel.toggleRecState flips a vendor's REC_STATE. The cases that matter are not the two ordinary states it switches between. What I need to confirm in the model is what happens when a row holds some other value, for example 't'. A toggle written as "if active then inactive, else active" would promote such a vendor, which is wrong. The intent is that only the two toggleable states are swapped and everything else is left alone. This is the only file that changes, so I'm adding a regression test, not touching the model.

The test creates a vendor through AcqFixture.vendor and forces REC_STATE to 't' with a direct UPDATE on LMINST.VENDOR. It then calls toggleRecState and reads the column back to assert that it is still "t". Reading the raw column rather than going through a model getter keeps the check independent of any mapping the model might do. If the assertion fails, the toggle logic probably needs its else branch narrowed.